When the chosen hour is midnight, the schedule screens build the start and end time strings by wrapping a plain string literal in String.valueOf. That call does nothing. We want the redundant conversions gone, with the exact same time strings still sent, so the code reads more clearly and lint stops flagging it.

In DrAddSchedule, the hour == 0 branch builds startTime and endTime as String.valueOf("00") + ":" + minutes + ":00". String.valueOf on something that is already a String just returns that String, so the wrapper adds nothing and suggests a conversion that isn't happening. Swapping it for the bare literal "00" produces exactly the same string. The else branch, which concatenates hour without padding, stays as it is. Its nearby comment notes that non-midnight hours aren't zero-padded. Changing that padding is a behavioural question and doesn't belong in this cleanup.

EditSchedule has the same String.valueOf("00") pattern for its hours == 0 branches and should get the same treatment so the two screens stay consistent. DrAvailabilityAdapter casts list elements to String. Whether those casts can go depends on the bean's list types, so that needs a check. A test should confirm that midnight selections still produce "00:" plus minutes plus ":00" for both start and end times.